The GraphQL adapter classes import Apollo's Adapter under the alias ObjectAdapter, while the type they implement is just a plain Adapter. The alias misleads readers and is inconsistent with Apollo's own naming. The adapters should refer to Adapter directly, and their behaviour must stay the same.

GiftCardStatus_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<GiftCardStatus>. The alias adds nothing. It only suggests Apollo's separate ObjectAdapter wrapper class, which is not the Adapter interface these adapters actually implement. The same aliasing is spread across the other enum response adapters, ExperienceDetailFilter_InputAdapter and URLAdapter. Updating this one file alone would leave the set inconsistent, so I am dropping the alias everywhere it appears and implementing Adapter<T> directly.

This is purely a rename at the import and supertype. The fromJson and toJson bodies and their safeValueOf and non-null assertion behaviour stay as they are. The one risk is a file that already imports a different Adapter or declares something with that name, which would cause a clash. I still need to check the remaining adapter files for that. No new test is needed. Compiling the module and running the existing adapter tests should confirm that the enums still round-trip and that null still throws.